The Trakt client still reaches the millisecond timestamp formatter and builds the authorized poll result the old way. The sign-in and auth types are being consolidated, so the client must follow. Device-code polling and history paging should behave exactly as before.

Today `pollDeviceToken` maps status 200 to `AuthAuthorized(tokens = …)` using a named argument. It maps 400 to `PendingState`, 404 and 409 to `CancelledState`, and 418 to `DeniedState`. The history request reads `isoFormatWithMillis` unqualified to format `since` into `start_at`. The auth outcomes now live together under the `AuthOutcome` and `AuthState` interfaces, and the auth manager renames its failure and code states to `AuthFailed` and `AuthPendingCode`. I am not relying on `AuthAuthorized` keeping a parameter called `tokens`, so I pass the token response positionally. The formatter is reached through `TraktDateFormats`, which keeps it in one named holder instead of a bare reference. It is still fetched per call with `.get()!!`, so each thread probably keeps its own formatter instance.

I keep the status mapping as it is, and unlisted codes still throw. I also keep the rule that a null `since` omits `start_at` so the whole history is paged. The `g4.j0_2` call in the auth manager is unclear to me and needs a look. Tests should pin the poll status-to-outcome mapping. They should also check that a given `since` produces the same `start_at` string as before and that null sends no `start_at`.